In the "create table" dialog, the password field's lower edge lies over the tops of the buttons below it, and taps there go to the buttons instead of the field. A player may be unable to focus the field and set a password. The field should take those taps and open the keyboard. A table created with a password must then refuse anyone who joins with a wrong or empty password.

Today the GroupTaoBan dialog adds txtMatkhau and lbl_matkhau before the buttons. Where the field overlaps btnTaoban and btnHuy, the later-added buttons win the hit test, so a tap meant for the password field probably lands on a button. I could shrink or move the field's bounds, but that changes the layout. Adding the field and its label last keeps every position as it is and makes the field the topmost actor in the overlap. Below the overlap the buttons still take taps. The test checks this by tapping btnTaoban afterwards and still reaching the new table.

The existing test only checks the player-count field and that creating a table works. It never touches the password. I want it to pin down the whole path. Tapping txtMatkhau must show game.mainScreen.keyboard. After typing "abc123" and hiding the keyboard, the table is created as before. A second Player then sends Cmd.JOIN_TABLE_PLAY with its nick, the table's idTable, an empty password and -1L. It must get JOIN_TABLE_PLAY_FAIL whose first UTF string reads "Sai mật khẩu bàn". That proves the typed password reached the server. I close that second connection before the master checks, such as btn_batdau being visible, so it does not affect them. The test needs an import of Cmd for this.